PluginHandler writes its errors under the log tag "kq1", which is unclear and hard to filter on in logcat. Its getInstance also locks the class twice in a nested way that is hard to read. Errors should be tagged with a recognizable name, and the singleton accessor should be simple, with the same behaviour.

Right now logError sends the message, or error.toString() when the message is null, to Log.e under the tag "kq1". Nobody can tell what that tag refers to. I'm switching it to "PluginHandler" so errors can be traced to this class. The message and throwable arguments stay as they are. Other code might filter or grep for "kq1". That probably isn't the case, but I should search the project before I change it.

getInstance keeps the class object in a local variable and then synchronizes on PluginHandler.class twice, one block inside the other. The inner block re-enters a lock the thread already holds, so it adds nothing. I'm reducing it to a single synchronized block that gets the application context, creates the instance lazily and returns it. I'm not going to use double-checked locking. The method already takes the lock on every call, and dropping that would also mean checking whether instance is volatile. A test should check two things: repeated calls return the same object, and the handler is built from the application context.